The program list adapter has fallen out of step with the types around it and no longer fits its callers. The fragments pass a plain (EventData, Boolean) -> Unit favourite callback, the view holder forwards bet info as a pair of nullable strings, and the click-state and outcome models now use different field names. As a result the program list can't be wired up, and a favourite toggle on one outcome is probably not reflected on the other rows showing that same outcome. The list should build against the current models, and favourite state should stay consistent across matching rows.

Today the adapter declares eventUpdateCallback as a suspend function type. Its callers build an ordinary object : (EventData, Boolean) -> Unit, the same shape the view holder already takes as favoriteCallback, so the suspend modifier has to go. Nothing in the favourite handling needs a coroutine. The fragment's callback calls view-model methods and an Rx chain with its own schedulers. Likewise, onInfoShown and the onBetClick override take Pair<String, String>. The view holder builds that pair from specialOddString and maskValue.info, and either one may be null, because the info click is only wired up when info is non-null and the title can stay null. So both sides become Pair<String?, String?>. Any ProgramAdapterListener implementation then has to accept nullable parts, and those still need a look.

refreshClickedOutcome reads the clicked group, event data and removed event from ClickState. Those are now selectedItemGroup, selectedEventData and removedEvent, so I switch to them. The logic does not change. A SpecialMarket in the group triggers notifyDataSetChanged. An EventData row is notified by flat position only when its marketId equals the clicked one. For the removed event, the scan stops at the first matching child in each group.

isSameOutcome compares liveOutcomeId for live programs and outcomeId otherwise. The mask value now exposes these as liveKey and key, and I keep the same live/prematch split on programEvent.isLiveEvent(). The update loop that walks groups and replaces matching children copies maskValue.odd onto each match. The callback it belongs to is the favourite path, and the view holder draws the star from maskValue.isFavorite. So what has to travel to the other rows is isFavorite, not odd, and I copy that. Odds changes probably reach the rows through eventChangedOdds and the odds source instead, which is worth confirming. If live and prematch rows mix in one list, the key choice follows the program and not the row, which I leave as it is.

Tests should cover these points. A favourite update marks every child with the same key (liveKey for live programs) and leaves other children alone. refreshClickedOutcome notifies only the row whose marketId matches selectedEventData. A removedEvent touches only the first match per group. onBetClick passes a pair with null parts through to onInfoShown unchanged.